In the security-operation response class, the decode path keeps the raw two bytes of the counter in a variable named cdCountTmp. The encode path declares a local byte array named cdCount, which shadows the int field this.cdCount of the same name. In that method, "cdCount" and "this.cdCount" refer to different things of different types, which is easy to misread or break when editing. I want the local names made clear and consistent across both paths, with no change in behaviour.

While parsing, the response takes the DF8117 entry from the TLV map and keeps the raw bytes in cdCountTmp. It then joins the two bytes big-endian into the int field cdCount. While encoding, it splits this.cdCount into a high and a low byte and stores them in a local byte array that is also called cdCount. That array is then passed to appendTLV under CD_COUNT_TAG. The code works, but the bare name cdCount means a byte array in that method and an int field everywhere else. A later edit could easily drop the "this." qualifier, or use the wrong one, and get a compile error or a quiet mix-up. The two methods also give the same two-byte value different names.

I'll name both locals cdCountBytes. That says what the variable holds and ends the shadowing. Renaming the field instead would touch every use of it and perhaps outside callers, so that choice is out. The only other references are the byte reads in the decode shift and the appendTLV call, which must use the new name. Nothing else moves: the bit shifts, the masks, the TLV order (count, version, cryptogram) and the position handling all stay as they are. To check it, a round trip should work: encode a response with a known count, for example one above 255, then decode it and get the same cdCount back.